The list-load callbacks read static fields just before switching the state layout to empty or error. Examples are StateLayout.l and ReportListActivity.initMarker. The values go into locals that nothing uses. These reads should be gone so the callbacks are easier to read, with the same visible behaviour.

In OrderListLoadCallback, two branches call stateLayout.i with Status.EMPTY or Status.ERROR. The EMPTY call runs when dataList is empty, and the ERROR call runs on refresh. Right before each call, the code stores com.drake.statelayout.StateLayout.l in a local, i or i2, and never reads that local. ReportListUpdater does the same with StateLayout.l and with ReportListActivity.initMarker. These reads add noise, and they make it look as if the state change depends on those values. It doesn't. I'll delete only the dead local assignments. The status calls and their conditions stay as they are, and so do getClass, finishRefresh and StateLayout.g.

One thing to check: reading a static field of another class can trigger that class's static initialisation. Deleting the read is only neutral if StateLayout and ReportListActivity are already loaded by the time these callbacks run. That is probably true, since a StateLayout instance or the activity already exists at that point. I still need to look for the same pattern in the other callbacks before calling the cleanup complete. A test should confirm that an empty first page shows the empty state, a non-empty one clears the layout, and a failed refresh shows the error state.